The reservations bean and its local interface, RMAReservesEJBLocal, name the year parameter `anu` in every date-based method. That reads like a misspelling of the Catalan word for year, `any`, which sits right next to `mes` and `dia`. Anyone reading the signatures, generated docs or IDE hints sees a puzzling name. I want the year parameter called `any` consistently across the bean and the interface, so the API reads naturally. Callers and behaviour must stay exactly as they are: same methods, same argument order, same results.

Every method in RMAReservesEJBBean that takes a year calls that parameter `anu`. The list is obtenirDiesTancatsDefecte, obtenirDiesTancatsEspecial, obtenirDiesObertsEspecial, obtenirDiesAmbReserves, obtenirReservesPerUnDia, obtenirCalendariRecursPerUnDia and generarAvisosRetard, plus the private helpers diesEspecials and the static dia. The public ones are declared the same way in RMAReservesEJBLocal. The value is only passed along: it goes into LocalDate.of when building the weekend set, and into dia(...) when building Timestamp bounds for the JPQL queries. The companion names `mes` and `dia` are correct Catalan, so `anu` stands out. It is unclear why it was spelled that way. Renaming it to `any` makes the trio consistent.

Java binds arguments by position, not by name, so renaming a parameter changes no call site and no method descriptor. That lets me do a plain rename rather than anything heavier, such as adding new overloads or deprecating the old signatures. Those would make sense only if the name itself were part of the contract, and here it is not. The one place names can leak out is reflection on parameter names, which depends on compiling with parameter metadata. I doubt anything here relies on that, but I'll search the project to make sure.

The rename has to be complete inside each method body. In diesEspecials and obtenirDiesAmbReserves the year appears twice per call, for the month start and the next month's start. In obtenirReservesPerUnDia and obtenirCalendariRecursPerUnDia it appears in both the day and the next-day bounds. In dia it feeds LocalDate.of(any, 1, 1). A missed occurrence would fail to compile, so the compiler catches that for me. `any` is not a reserved word in Java, so it is legal as a parameter name. generarAvisosRetard only throws JusticiaBusinessException and never uses the year, but I rename it there too for consistency.

Besides the bean, RMAReservesEJBLocal needs the same rename in each matching declaration. That keeps the interface and the implementation aligned for readers and for documentation tools. I should also check whether a remote interface, client delegate or Javadoc elsewhere still says `anu`. Those would not break the build, but leaving them would undo the point of the change.

None of the logic moves. The dia helper still starts from January 1 of the year and adds `mes - 1` months and `dia - 1` days. So arguments such as `mes + 1` for December or `dia + 1` at a month's end still roll into the next month or year as before. The weekend loop still adds days whose day-of-week value is greater than 5. The queries, their parameter order and the "N" estat exclusion stay the same. I am not touching any of that behaviour here.

Since behaviour is unchanged, tests should confirm that existing results still hold rather than probe new logic. One useful check is that obtenirDiesTancatsDefecte for a known year and month returns exactly that month's Saturday and Sunday day numbers. Another is that the date bounds for December in obtenirDiesAmbReserves or diesEspecials reach into January of the next year, and that a last-day-of-month lookup in obtenirReservesPerUnDia ends at the first of the following month. A clean build against both the bean and RMAReservesEJBLocal is the main guard for the rename itself.